The cloud-backed repositories misbehave once a directory holds more objects than one listing page. On BOS, directory size and listings only count the first page, so a folder with over a thousand files reports too little. On OSS, checking whether a directory exists looks at the wrong listing, so a folder whose only content sits in subfolders, or lies past the first page, is reported missing. Separately, repeatedly fetching a BOS file's metadata seems to leak connections until calls hang. Large folders and repeated lookups need to work correctly.

Today BosFileOperation calls bosClient.listObjects once in getDirectorySize and in both branches of the filtered listing, then iterates over getContents of that single response. The server truncates a listing at one page, so anything past it is silently dropped. OssFileOperation.exists for a directory is worse. It builds a ListObjectsRequest with a delimiter and the parent path as prefix, but then calls ossClient.listObjects(bucket) and ignores the request entirely. So it scans only the first page of the whole bucket and matches each key's parent path against the directory.

For BOS I plan to loop: call listObjects, consume the contents, set the request's marker from getNextMarker, and repeat while isTruncated. That keeps the existing per-object logic and just wraps it. For OSS I could page through the bucket the same way, but it is simpler to pass the request itself with the directory path as prefix. One page is then enough to decide existence. The catch is that with a "/" delimiter, a directory containing only subfolders has no direct object summaries, only common prefixes. So the result must also be true when getCommonPrefixes is non-empty. In the recursive BOS branch, the common-prefix recursion also has to move inside the paging loop so prefixes on every page are followed.

BOS getFile currently calls getObject just to read its metadata and never closes the content stream. That probably holds a pooled connection each time. Switching to getObjectMetadata avoids opening a body at all, which is cleaner than remembering to close a stream.

Tests should pin the boundaries. For OSS, write 100 files under page/a/ and one under page/b/, then check that both oss/page/b/ and oss/page/ exist; the parent only has subfolders. For BOS, write 1001 files and expect getDirectorySize, the recursive list and the non-recursive list to all return 1001. The single-level BOS path prints every key to stdout, so I'll redirect System.out to a null stream during that call. For the connection leak, call getFile 60 times under assertTimeoutPreemptively with 20 seconds, so a pool exhaustion shows up as a failure rather than a hung build.